Signal subscribers sometimes get updates out of order. When realtime signals or packed snapshots arrive close together, a listener can see a newer signal before an older one, or a packed snapshot after a later realtime update, and end up showing stale data. Every subscriber should get its `onLatest` and `onPacked` callbacks in the order the upstream source delivered them. A slow subscriber must still not hold up the repository's event processing. Subscribing to the condition channels should also keep reusing a single listener per channel, with no concurrent writes to the listener map.

Today the repository funnels everything through `signalActor`, which should give a single ordered stream. The order is lost at both ends. At the entry side, `InnerSignalRepositoryListener.onLatest` and `onInformation` each wrap `signalActor.send` in a plain `computeScope.launch`. With a default start, each launch is only queued on the dispatcher. If that dispatcher runs coroutines in parallel, two callbacks that fire back to back can reach the channel in either order. At the exit side, `notify` and the packed variant each fire a separate `computeScope.launch` that loops over `signalSubscribers`. Nothing orders those coroutines against each other, so the actor can process A then B while listeners see B then A.

For the entry side I want the send to start running on the callback's own thread. Launching with `CoroutineStart.UNDISPATCHED` does that. The coroutine runs straight into `send`. If the channel has room, the item goes in at once, in callback order. If it has to suspend, it joins the channel's sender queue in that same order. The callback stays non-suspending, which the listener interface needs. I prefer this to `trySend` because I don't want to drop items when the buffer is full.

For the exit side, I don't want to go back to calling listeners inline in the actor loop. The existing comment says the launch is there so a slow listener can't stall the actor. Instead I'll keep a `lastNotifyJob` field. Each new notification launches as before, but first joins the previous job, so deliveries form a chain in send order while the actor moves on. The field is only read and written from inside the actor loop, which runs one action at a time, so it needs no locking. `join` returns whether the previous job completed, failed or was cancelled, so a listener that throws doesn't break the chain. Whether a failed child stays contained depends on `computeScope` being built on the `SupervisorJob` this file imports, and that still needs a look. One cost remains: a slow listener now delays later deliveries to every subscriber, and the chain of pending jobs can grow without limit. I'm accepting that as the price of ordering.

While in the subscribe path I'm moving the `domainSignalListenerMap.getOrPut` call out of the `async` blocks and into the loop body. Inside `async` it could run at the same time for different channels, and the map is probably not a concurrent one. Done in the actor coroutine, every write happens in one place, and the async blocks only carry the subscribe call. The existing `awaitAll` still holds the actor until every channel's subscribe call returns.

Tests should push several realtime signals in quick succession and check a listener receives them in exactly that order. They should also interleave a packed and a realtime update and check the order is kept. A listener that blocks must not stop the actor from handling a later subscribe. Subscribing twice should still leave exactly one inner listener per condition channel.